Version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 21, 19 and 24. These are hard to read and easy to get wrong. I'd like every such check to use the named Android version codes, so the intent is obvious at a glance and the behaviour stays the same.

In the subscribe-button styling of YoutubeChannelActivity, two branches check SDK_INT against the literal 21. One path is taken when z is true and one when it is false. Each decides whether setBackgroundTintList can be used or whether to fall back to setBackgroundColor with the youtube colour or darker_gray. The comment already explains that 21 means the tint API's availability. The number itself carries no meaning, though, and the same pattern repeats elsewhere: MovieDetailsActivity's setTint calls, EntertainmentActivity's KITKAT theme check and AskRentEpisodeDialog's fromHtml check.

I'll swap each literal for its matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and N for 24. Each operator stays exactly as it is, so >= and <= keep their current bounds. I won't add a helper method, because it would hide the version behind another name with no gain. Behaviour must not change. The only thing to check is that each constant equals the number it replaces. Further files with similar literals probably exist and need the same sweep.